Two things go wrong on the history creation screen. While a video downloads, the user may tap another item, and when the download finishes the local record then gets attached to the wrong video. Also, when a later page of history comes back empty, the list already on screen is wiped and the empty view appears. The finished download should always go to the video that started it, and an empty later page should leave loaded items in place.

Right now the download-complete branch reads `selectedVideo` to build the local `UploadVideo` record. But `selectedVideo` is the same field the user changes with each tap. The download itself is asynchronous, and `downloadPath` is fixed when the request goes out. So if another item gets selected in the meantime, the saved record describes a different video than the file at `downloadPath`. I'll snapshot the video in a new field, `downloadVideo`, at the moment I set `downloadPath` and call `presenter.downloadVideo`, and use that snapshot in the completion branch. Clearing or reusing `selectedVideo` wouldn't work, since the UI still needs it for the current selection. A second download started before the first finishes would still overwrite both `downloadPath` and the snapshot, but that matches how the path already behaves.

In the list callback, the else branch runs whenever there is no data. For any page it clears the adapter with `setNewData(ArrayList())` and shows the empty view. I'll limit that to `currPage == 1`, so a later empty page just adds nothing. It still needs a look whether load-more completion gets signalled elsewhere for that case, or paging may spin. Tests should cover two cases. First, change the selection mid-download and check that the saved record matches the original video. Second, check that an empty page 2 keeps the existing items and leaves the empty view hidden.